When the add-passenger screen fills in the passenger name and phone from saved state, the text cursor is not placed after the existing text. Anyone who taps a field to edit has to reposition the cursor first. Both fields should open with the cursor at the end of their text.

Right now the binding code sets `passengerNameInput.text` from `viewModel.passengerName` and then calls `refreshState()`. `fillPhone` does the same for `passengerPhoneInput`, and it runs inside `runWithoutMask` so the mask doesn't react to a value it supplied itself. Setting the text this way probably leaves the cursor at the start of the field. `refreshState()` doesn't seem to fix that, so continuing to edit the name or number is awkward. I'll replace `refreshState()` with `moveCursorToEnd()` on the input view in both places. Whether `refreshState()` did anything else the fields still need is worth checking before I drop it.

For the phone, the cursor move stays inside `fillPhone`, so it still runs under `runWithoutMask`. The cursor lands at the end of the text exactly as it was assigned, before any later mask formatting. I should check that the mask doesn't move the cursor again when it becomes active. An empty name or phone should leave the cursor at position 0 without errors. A test should bind a view model with a non-empty name and phone and assert that each field's selection equals its text length. It should also cover the empty-value case.